Converting a recording to a format it has already been converted to before fails, because a file with the target name already exists. Re-running a conversion should simply replace the earlier output instead of failing. Converting to the recording's own format should still fail and report the error.

The conversion helper builds an output path from `getFilePathWithoutExtension(filePath)` plus the target extension. It then runs `FFmpeg.execute` synchronously with only `-i input output`. When a file from an earlier conversion already sits at that path, ffmpeg asks whether to overwrite. It is running inside the app with nobody to answer, so the run probably blocks or ends with a non-success code. The user then gets the error callback for a conversion that should have worked.

Passing `-y` tells ffmpeg to overwrite without asking. That is simpler and less racy than deleting the old file myself before the call. One edge case needs care: when the target extension matches the source, input and output are the same path. I believe ffmpeg refuses that case even with `-y`, so the error callback still fires and the source file is not replaced. I'll note this in the comment. A test should pin down two things. Converting twice to the same format succeeds both times and calls `successCallback` with `outputPath`. Converting to the source's own extension still goes through the failure path.